The modal radio item no longer builds against the shared subject model. The option class in that model exposes its selection flag as `selected`, not `isSelected`, and a group's options come as a read-only list while the option adapter wants a mutable one. The radio modal should compile again and behave as before: the selected option is highlighted, and clicking an unselected option selects only that one and records its id on the group.

Right now the item reads `option?.isSelected` in three places. It uses it to set the select icon, to pick the title colour (#333333 or #666666), and to skip clicks on an option that is already selected. In the click path it also clears every option in `recyclerView.adapterSup.data` except the one at `holder.adapterPosition`. The binding then passes `group.options` straight to `setNewInstance`. Probably both now fail to compile against `Subject.SubjectOption` and `Subject.SubjectGroup`. The fix that fits is the one the neighbouring providers use: read and write `selected`, and pass `group.options?.toMutableList()`. I could cast the list to MutableList instead, but that relies on the runtime type. Copying is honest about the types.

The copy matters for correctness. The adapter's data becomes a new list, but it holds the same option objects. So setting `selected` inside the forEachIndexed loop still changes the objects in `group.options`, and the group keeps its selection. A null options list still gives null to `setNewInstance`, the same as before. A null option still draws unselected with no title. A test should check three things: clicking an option leaves exactly that one `selected` in `group.options`, `group.value` equals its id, and a group with null options still binds. Other model users, such as StepListItem, ModalCheckboxProvider and OrganListItem, move to the same naming.